The profile screen's photo options, album and camera, call the permission helper through an unclear single-letter method, `b`, that does not match the library's public API. The same happens in other screens. These calls should use the library's documented permission-request method. The aim is code that builds against the real API and still asks for camera and storage access before it picks or takes a photo.

In MyInfoActivity's menu listener, both the album branch (position 0) and the camera branch (position 1) build a new RxPermissions on the activity and call `b` with CAMERA and WRITE_EXTERNAL_STORAGE. Each chains doOnSubscribe, which hands the Disposable to addSubscrebe. What `b` means is unclear from its name. The library's public request method is `request`, which takes the same varargs permission strings and returns an Observable<Boolean>. So I can rename the call without touching the chaining, the subscription handling or the result handling. I'd rather do that than add a wrapper around the unclear name, because other screens make the same call. WebViewActivity, ImagePagerActivity, WelComeActivity, WordsSteadyActivity and RecordButtonHandler all get the same rename. WebViewActivity also has single-letter Matisse calls that map to the named builder methods.

The two branches should behave exactly as before: the same permission pair, and the disposable still goes to addSubscrebe. I still need to check that no other `.b(` calls on RxPermissions remain anywhere in the project. A test, or at least a compile check, should confirm that both menu positions request camera and storage and go on to the album or camera flow once permission is granted.